The bottom button menu component exposes more than it should. Its callback can be set by any consumer outside the module. Its adapter is configured through a Java-style setter rather than an idiomatic Kotlin property. I want the component's surface narrowed to module-internal use and the adapter API made consistent with Kotlin style.

Right now ProjectBottomButtonMenuComponent has a public `callback` of type ProjectBottomButtonMenuCallback. Anything linking against the module can assign it, even though it is really wiring between this view and whatever hosts it inside the same module. Making it `internal` ties the visibility to that real use. The render path calls `lazyButtonAdapter.setFillButtonsContainer(!state.showingDoneButton)`. I am turning that setter into a `fillButtonsContainer` property on the adapter so the call site reads as a plain assignment. The value and the behavior stay the same: the buttons fill the container when the done button is hidden.

Other files need to change too. The adapter's setter has to become a property, and its setter probably still has to refresh the bound views. Every external assigner of `callback` needs checking, because a caller in another module would stop compiling. A test should confirm that buttons still fill the container exactly when `showingDoneButton` is false.